This fragment crashes or loses its filter settings when Android recreates it, for example after the process is killed or the activity is rebuilt. The three values it is created with (the two type values and the status) exist only in fields, and the framework seems unable to rebuild the fragment on its own. Separately, the "排序" (sort) popup list grows with duplicate entries every time the filter data loads again. After recreation the fragment should come back with the same types and status, and the sort list should show each option once, however many times the data reloads.

Right now the values `addType1`, `houseType1` and `status` are only set in fields by what looks like the fragment's parameterized constructor. Android recreates fragments reflectively through a public no-argument constructor and hands back whatever was passed to `setArguments`. With only the parameterized form available, restoration probably fails to instantiate the fragment. Even if it did succeed, the fields would fall back to their defaults. I'll keep the existing constructor so current callers stay the same, and have it also put the three ints into a Bundle under "type1", "type2" and "status" and call `setArguments`. I'll add an empty public constructor for the framework. In `initView` I read the Bundle back, using the current field value as the default for each key. If the no-arg path runs without arguments, `getArguments()` returns null and the fields keep their initial values. Calling `setArguments` inside the constructor is fine because the fragment isn't attached yet. I'm leaving out a static factory because it would mean changing every call site. I'm not sure yet where the fragment is built, so that needs a look.

The sort list bug comes from `five_pop`. It is built once in `initView`, but three separate response handlers each call `addDatas` on its `SortAdapter` with the server's list. `addDatas` adds to the existing list, so every reload appends another copy. The existing comment even says "Added, not replaced," which is exactly the behaviour I don't want. In all three places I clear `ada.getDatas()` before `addDatas`, and I update the comment to say the list is replaced. I should confirm that `getDatas()` returns the adapter's own mutable backing list and not a copy. If it returns a copy, clearing it does nothing.

The other list-backed branches, such as "区间", may have the same pattern. I'm only fixing the sort one here, so it is worth checking them too.

For testing, turn on "don't keep activities" or rotate the device with the fragment showing. Check that it comes back without crashing and with the same type and status filters. Then trigger the filter data load several times, including through each of the three response paths. Check that the sort popup always holds exactly the server's list with no repeats.